The winner list and starline screens have small bits of noise that trip up readers and lint: a redundant cast when reading the user id from the session manager, a stale explanatory comment on the layout field, and an unused local. Tidy these without changing behaviour.

In `WinnerListActivity`, `userid` is read with `(String) manager.getUserDetails().get("id")`. `getUserDetails()` probably returns a map with String values already, which would make the cast redundant and a likely lint warning. I need to confirm that return type before dropping the cast, because if the map is loosely typed the line stops compiling. The `layRecy` field already has the right `RelativeLayout` type. Its trailing "mended" comment only narrates an old mix-up with `LinearLayout`, so I am removing the comment and keeping the type. The ordering comment above the `userid` assignment still matters, so it and the assignment's position stay as they are.

In `StarlineActivity`, the `messg` local copies `starlinelist.getMessage()` and is never read. Removing it changes nothing at runtime. None of these edits alters behaviour, so no new test is needed. Building the project and briefly checking that both screens still load their lists is enough.